When the camera closes the socket mid-session in framed mode, the receive loop never notices and keeps spinning on a dead link. And when a read is larger than the space left in the message buffer, the extra bytes are silently dropped, which corrupts the assembled message. Both cases should be handled cleanly so that framed messages arrive intact and a closed link gets torn down.

In the framed branch, the loop reads into vb_msg and only acts when receiveSize is greater than zero. A return of -1 from transferInput.read means end of stream, but the code just falls through and loops again, so a peer close is never seen. I'll turn a negative return into an IOException so it goes through the same path as a read error. That reuses whatever cleanup that path does, which still needs a check. I prefer this to adding a separate close branch. The exception can also fire when transferInput is null; if it is null, receiveSize keeps its previous value, and I should check what that is.

In both copy sites, the overflow branch currently logs and then copies only tb_msg.length - index bytes. Meanwhile index still advances by the full receiveSize, so index can run past the buffer and the following arraycopy calls throw. Instead, I'll grow tb_msg with Arrays.copyOf to index + receiveSize and copy all of receiveSize. Then the data stays whole and index stays within bounds. A test should cover a read that overflows the buffer and show the full payload is kept, and also cover a stream that returns -1 to show the link is closed.